The view lookups in DeviceArrayAdapter and the other adapters and activities still wrap findViewById in explicit casts to TextView, ListView, ImageView and similar. These casts are redundant noise, and lint probably flags them as redundant. Drop them across the codebase so lookups read cleanly. Behaviour stays exactly as it is.

In getView, DeviceArrayAdapter inflates R.layout.nwdevicerow and fetches label_DeviceItem1 and label_DeviceItem2 with an explicit (TextView) cast on each findViewById result. Since findViewById is generic in the SDK level this project probably compiles against, the return type is inferred from the assignment target. The cast adds nothing, and lint probably reports it as redundant. The same pattern shows up in FileArrayAdapter, SelectBluetoothPrinterActivity, SelectDocumentActivity and BasePrintActivity, including the custom ImageViewTouch fields. I want to clean them all in one pass so the style stays consistent, not leave the fix to a single file.

Type inference still needs the assignment context. Wherever a result is chained or passed as an argument instead of assigned, such as findViewById(R.id.button_finish).setEnabled, I leave it alone. It only uses View methods and never had a cast. Nothing changes at runtime: the inferred type does the same checked cast, so a wrong id fails as it did before. No new test is needed beyond a clean build and the existing behaviour of the split and length handling.